When a chapter download's file write fails, the chapter is still marked as cached (LOADED), even though no usable file exists. A failed write can also leave a half-written file behind. A chapter should count as cached only if its file was actually written, so a failed one can be fetched again later.

In cacheChapters, each uncached chapter is fetched. A file-writing task runs first, and then a "cached" task on the app's client calls db.updateStatus with ChapterName.Status.LOADED unconditionally. OutputFileTask only prints its exceptions, so a failed write never reaches this code. The chapter ends up LOADED with nothing on disk, or with a truncated file. Since the tasks run in that order on the same client, the status task can look at the result on disk. I'll have it check chapterFile(response.getcId()).exists() and set UNLOAD when the file is missing. That avoids plumbing a callback through OutputFileTask.

The existence check only works if a failed write leaves no file. So OutputFileTask has to close its stream with try-with-resources and delete filePath in the catch block. I'm also tidying InputObjectTask to close its streams the same way. A test should check three things: a write that throws leaves no file and the status is UNLOAD, a successful write gives LOADED, and an existing file that is overwritten successfully stays LOADED.